Three problems in the video detail list's attachment handling need fixing. Opening a downloaded file crashes the app when no installed app can view that file type, or when the type matches none of the known extensions. The download also leaks its input stream if the output file cannot be created. Recycled rows for items without a video still show a stale duration. Users should see a short message instead of a crash, and rows should show correct text.

After downloading, the code builds an Intent named `target`. It calls `setDataAndType` only inside a chain of checks on `fileType`, such as "TXT" mapping to "text/plain", and then calls `activity.startActivity(target)` without any check. If the type matches no branch, the intent has no data. If nothing on the device handles the MIME type, `startActivity` throws. So I guard the call. I start the activity only when `target.getData()` is non-null and `resolveActivity(activity.getPackageManager())` returns something, and otherwise I show a Toast saying no application is available. I prefer this to catching the exception because it covers the missing-data case explicitly and is the usual Android idiom. Note that on newer Android versions the package-visibility rules may make `resolveActivity` return null unless the manifest declares queries. That is worth checking.

In the download path, `stream` is opened before the `FileOutputStream`. If that constructor throws, nothing closes `stream`, because the existing try/finally only starts after `fos` exists. I close `stream` and rethrow. In `onBindViewHolder`, the no-video branch never resets `holder.tvTime`, so a recycled view keeps the old duration. I clear it there. Tests should cover an unknown extension, a type with no handler, and scrolling between rows with and without a video.